The home page's purchase listener still uses the old billing callback types. The billing package has been reworked, so it no longer fits. It should work with the new billing interface. When the "go pro" purchase completes, the home page should stop showing ads.

Right now BillingPurchaseListener implements OnIabPurchaseFinishedListener. Its onIabPurchaseFinished receives an IabResult and a Purchase. On failure it returns. If the sku is "com.ixrevel.antitheftalarmprotection.gopro", it calls page.onProPurchased(). The billing code now lives in com.ixrevel.billing, which uses BillingResult and PurchaseListener with onPurchaseFinished, so this class has to move to those types. I keep the same logic, so it stays a plain adapter. I also switch the call to HomePage's disableAds. That names what the home page actually does after the purchase. I still need to confirm HomePage has a disableAds method and that nothing else calls onProPurchased.

The order of the checks matters. The new BillingHelperTest expects a failed purchase to arrive with a null Purchase. Checking isFailure() first keeps the code from reading purchase.sku in that case. A unit test for this class should check two things. A successful gopro result calls disableAds. A failure with a null purchase does nothing and does not throw.